The chapter grid adapter still reaches application services through older accessors on PongDora_MyApplication: the event tracker, the app view model's user refresh, and the database's auto-pay DAO. The rest of the player and reader code is moving to one set of entry points: the analytics logger, the pay user-info fetch and the auto-pay chapter repository. This adapter should use the same ones, so that events, user refresh and auto-pay lookups stay consistent across screens.

Three spots in VideoChapterGridAdapter still use the old accessors. The locked-chapter tap for a logged-out user logs "登录/注册按钮点击量" through getEventTracker().onEvent. The post-purchase callback refreshes the user through getAppViewModel().refreshUserInfo(). The auto-pay check reads the per-video row via getDatabase().autoPayChapterDao().findId. The video fragment and pay dialog are moving to PongDora_MyApplication.firebaseAnalytics.logEvent, pay.fetchUserInfo() and instance.autoPayVideoChapterRepository, so I switch these three calls to match. Note that this adapter deals with video chapters keyed by video_id. The video-specific repository is the right target, not autoPayChapterRepository, which ReadActivity uses for books.

I change only the accessors. The event string, the 2003/3 event post, the login toast, the return to MainActivity and the order of dismiss, refresh, play and dialog close all stay as they are. The auto-pay condition and the rule that the balance must be strictly above the price also stay. findId can return null, and the ?.isAuto handling already copes with that. A test should check that a logged-out tap logs the same event name. It should also check that a successful purchase triggers a user-info fetch, and that findId on the video repository returns the row the pay dialog inserted with isAuto 0 or 1.